The Android location permission request reports success when the user cancels the permission dialog, because grantResults comes back empty. It also reacts to permission results from unrelated requests. A cancelled or foreign result should not be reported as a grant, so callers get an accurate answer.

Right now requestPremission registers a handler through UTSAndroid.onAppActivityRequestPermissionsResult on every call. The handler starts with res set to true and only flips it to false when an entry in grantResults is non-zero. A cancelled dialog produces an empty array, so the loop never runs and the result is success. requestCode is logged but never checked, so this handler also judges results that belong to other permission requests in the app.

The first fix is to start res from grantResults.isNotEmpty() rather than adding a separate empty check. That way an empty array fails and the existing loop still rejects any denied entry. The second fix is to return early when requestCode is not 1001. I put that check after the logging so the logs stay the same. The request presumably goes out with 1001, but I still need to check where it is sent. Handlers still pile up with each call, and I am not changing that here. Tests should cover three cases: an empty grantResults reports failure, a foreign requestCode is ignored, and all-zero results with code 1001 succeed.